The server address is hardcoded as a literal string in many places. The Q&A list adapter builds image URLs from it, and the user-info screens and posting code build request URLs from it. Moving to another server means editing every copy. We want a single place that defines the server, so changing it is a one-line change.

Right now list_qa_adapter takes any image URL that is not empty and does not start with "http" as a path relative to the server. It prefixes a hardcoded scheme-host-port string and then hides img_album. The same literal shows up in the user-info requests in Act_UserInfo and ActMe and in the PublicItem posts in ActAskDeatil. The trouble is not the logic. The trouble is that the host is duplicated, so these copies can drift apart from each other.

The project already has a NetworkWeb class in the web package, and the new ActPost and FragmentLoad code calls NetworkWeb.getHost(). So I will use that accessor everywhere instead of adding another constant. In the adapter only the prefix changes. The empty-string check, the "http" test and the visibility change stay as they are. One thing to watch is slashes. The relative image path is appended directly and the request paths start with "/", so getHost() should return the scheme, host and port with no trailing slash. That needs a look. A test should check that a relative image path resolves to getHost() plus the path, and that absolute "http" URLs are left as they are.